The helpers that read and write fields of the save record have names that do not say how wide the field is, and two of them mislead. The write helper called writeInt actually stores a single byte, and the 4-byte writer is called writeWord. The readers (readSmall, readValue, readLarge) are vague. This has made the checkpoint code and the level-restore code hard to check against the record layout. Each helper's name should state the width it handles. The stored bytes and offsets must stay exactly the same so that existing saves still load.

The save record in GameScreen.saveData is built from fixed offsets. There is a byte at 9, ints at 10 and 14, a byte at 18, shorts at 21, 23 and 25, and single bytes at 27 through 30. Ints follow at 32 and 36, a byte at 40, a short at 41, and then 400 shorts spaced two apart starting at 43. GameScreen wraps Engine's primitive readers and writers in small static helpers. Their names do not match the widths. writeInt forwards to Engine.writeByte, writeWord forwards to Engine.writeInt, and the readers are readSmall, readValue and readLarge. In the checkpoint block in Cleanup, writeInt(…, 27, GameScreen.levelTime) looks like a 4-byte write that would run into offsets 28–30. It is really a one-byte write, and you only learn that by opening the helper.

I want each helper named after the Engine call it forwards to: readByte, readShort, readInt, writeByte, writeInt. writeShort already follows this pattern and stays as it is. I could drop the wrappers and call Engine directly, since some lines already call Engine.writeByte. But keeping the GameScreen helpers keeps most save-blob access in one spot and limits the change to renames. The bodies do not change, so the bytes written and read are identical and older save data still loads.

The risky part is that the name writeInt moves from the 1-byte helper to the 4-byte one. Any call site I miss still compiles, but it silently changes from writing one byte to writing four. At offset 27 that would overwrite keysFound, bombs and ammoLeft. So I rename writeWord and the old writeInt in a single step, and then check every call to the new writeInt against the layout. The int fields are flags, extraFlags and the two Engine.toFixed positions. The byte fields are levelTime and the three counters. The readers carry no such risk, because none of their old names is reused.

Call sites to update: both branches of applyLevelParams, which restore the same fields into altTemplate or focusCreature depending on the byte at offset 9, and the loop that fills buffer2. In GameScreen itself, the level start reads offset 27 through Math.max(…, 0), the resume check compares offset 27 to the level index and reads the removed count at 41, and isRemoved scans the shorts from 43. I'll also search the rest of the project for the old names, since callers elsewhere probably exist.

Edge cases remain as they are. levelTime goes through a byte write at 27, so a value above one byte's range is truncated. That is no change from today, and it is probably why the start path clamps the value with Math.max. Whether Engine.readByte sign-extends is something I should check, but the renames do not affect it.

A test should write a checkpoint with known values in every field, chosen so that each one overflows a narrower width. It should then assert the exact byte image at each offset, including that offsets 28–30 are not touched by the write at 27. Finally it should reload through applyLevelParams and check that every field round-trips in both branches of the offset-9 test.